The abstract base for scan-result device item bindings is named DeviceScanBinding2. The name is unclear and does not say what the class is. Give it a descriptive name that marks it as the abstract base of the device item binding, so readers and future subclasses can tell what it is for.

DeviceItemBinding extends DeviceScanBinding2. It passes up the binding component, the root and eight child views from its bindings array, at indices 1, 8, 5, 2, 6, 4, 7 and 3, and it also implements PositionClickListener.ClickHandler. The parent is an abstract ViewDataBinding that holds the view model, the device client, the click listener and the final child views. The "2" suffix says nothing about its role, and "Scan" blurs it with other scan bindings. I am renaming the class to AbstractDeviceItemBinding. That name pairs it with its concrete subclass and marks it as the abstract base.

This is a pure rename. The constructor parameters and their order stay the same, so the superclass call in DeviceItemBinding only needs the new type name; the casts and indices stay as they are. The Java class and its constructor get the new name, and the file moves to match. Any other reference to DeviceScanBinding2 still needs a search, whether in casts, generated binding lookups or imports. A successful compile covers this, with an existing item bind smoke check to confirm nothing regressed.